BorderlessButton.createButton keeps its listeners in static fields shared across calls. When a later call passes an object that does not implement one of the listener interfaces, the listener left over from an earlier call gets attached to the new button. Each button should receive only the listeners its own objectListener provides.

Right now createButton fills actionPerformed, mouseListener and mouseMotionListener only when objectListener is an instance of the matching interface, and it never clears them. So a MouseAdapter passed on one call stays in mouseListener and mouseMotionListener. A later call with a plain Object then attaches that adapter to the second button as a mouse listener and a mouse motion listener. The field comment even describes this carry-over. The cleanest fix would be local variables, but I leave the static fields alone because other code probably reads them, and that still needs a look. Instead I reset all three to null at the start of each call and then update the comment so it matches the new behaviour.

The test should pin the exact scenario. I create a first button with a MouseAdapter and a second one with a plain new Object(). Then I assert that the adapter appears in neither getMouseListeners() nor getMouseMotionListeners() of the second button.